The ad-loading code in BannerAd is noisier than it needs to be. A constant-style name is used for a local value, and a builder is kept in one temporary and the request in another, both used only once. It should read as plainly as the matching interstitial code, with ad behaviour left exactly as it is.

Right now BannerAd reads the banner unit id into a local named MY_AD_UNIT_ID. It builds an AdView with AdSize.BANNER, sets the unit id and adds the view to the layout. It then creates an AdRequest.Builder in one variable and an AdRequest in another, only to pass the request to loadAd. The upper-case name suggests a static constant, but it is just a local string. The two temporaries add lines without adding meaning.

I'll rename the local to adUnitId and collapse the request into a single loadAd(new AdRequest.Builder().build()) call. I'll also merge the two comments into one. FullScreenAd, MyService, MyBootReceiver and MainActivity get the same inline-the-temporary treatment. I'll drop the redundant null assignment in MyService and the this. qualifier on instance in LockActivity.

Behaviour stays the same. The call order and the silent catch are unchanged, so there is nothing new for a test to pin down.